The accessors that return the logged-in user and this tablet's device id are being replaced across the app, and every caller has to follow. In the settings screen, the network-restart log entry and the device-name save still use the old ones. They should use the replacements so the screen builds and keeps logging and saving against the same user and device as before.

In the settings screen, the network restart writes an INFO "Network restart" log entry with getUser().getId() before it stops sync and ping and clears the network error log. When a device name is set, the save reads the stored name through dao.getDeviceName(getDeviceId()). If the server reports success == 1, it writes dao.saveDevice(getDeviceId(), deviceName, Util.getIpAddress()). The same switch is happening in the DAO, the login popup, the Sam4s printer data, the order-move screen and the payment screen, so here I swap getUser() for getUser_2() and getDeviceId() for getDeviceId_2(). The reason for the "_2" suffix is unclear to me. I still need to check that these accessors return the same user and device id that the old ones did, and that no other caller elsewhere still uses the old names.

I keep the surrounding logic as it is. An empty device name still skips the check and leaves success at -1. A name matching the stored one still avoids the server call. A test should pin down three things: the restart log carries the current user's id, a matching name counts as saved, and a successful server response stores the name under this device's id.